When the full-program video screen is recreated, for example after rotating the device, playback starts over from the beginning instead of continuing where the viewer was. The video should resume from the saved position so viewers don't lose their place.

Today onSaveInstanceState stores the current position under "pos" only when video.isPlaying() is true, and nothing reads that value back. The setup code sets the URI, the MediaController and focus, then calls video.start(), so a recreated activity always plays from zero. There are two gaps. First, the position is never restored. Second, a paused video is never saved at all, because isPlaying() is false while paused.

I'll make the save depend on video being non-null instead of on isPlaying(), so a paused position is kept too. The null check matters because saving can probably happen before the view is set up. In setup, when savedInstance is non-null, I'll call seekTo with getInt("pos", 0) before start(), so a missing key falls back to the beginning. A test should rotate both during playback and while paused, and check that playback resumes near the earlier position each time.